The explain screen opens its shared-preferences stores with a private constant, `DEFAULT_FLAG`, set to the literal 0. That constant hides what the mode actually is. It applies to the game-time store, the first-game store and the favorites store. Anyone reading the code has to remember that 0 happens to mean private mode, and the constant invites someone to change it to an unintended value. I'd like these calls to state the access mode through the standard Android name, so intent is obvious. Behaviour must stay exactly the same: same store names, keys and defaults.

Right now `ExplainActivity` declares a companion object whose only member is `DEFAULT_FLAG = 0`. Every `getSharedPreferences` call in the file passes it as the mode argument. There are four such calls. One reads `game_time` with a default of 90 for the time label. One reads `is_first_game` with a default of true to decide on the tooltip. One writes `is_first_game` false once the tooltip is scheduled. The last, in `updateFavoriteIcon`, reads the `favorites` string. The value 0 is what Android's private mode means, so the code works. But the name `DEFAULT_FLAG` says nothing about that. It looks like a local knob someone might tweak, when it's really the framework's `Context.MODE_PRIVATE`.

I'll replace each use with `Context.MODE_PRIVATE` and import `android.content.Context`. The companion object then has nothing left in it, so I'll drop it entirely. I could rename the constant to something like `PREFS_MODE`, but that still shadows a framework value for no reason. Referencing the Android constant directly is the clearest option and matches common usage. I'm also not pulling the repeated store names into helpers. That would be a larger refactor than this readability fix needs.

Since `MODE_PRIVATE` equals 0, the mode passed at runtime is identical and the same preference files are opened. The names, keys and defaults all stay as they are, so nothing stored by existing installs is affected. Before deleting the companion I need to search the project for other references to `ExplainActivity.DEFAULT_FLAG`. Listeners like `MiscClickListener` or `ConfirmClickListener` may well toggle favorites or touch the same stores. If any of them reference the constant, they'd stop compiling and need the same swap. That has to be checked rather than assumed.

There's little here that a behavioural test can catch, because the value doesn't change. A useful check still confirms that the time label shows "90'" when nothing is saved. It should also confirm the tooltip appears once and is then hidden on the next visit, and that the favorite icon reads the same stored string as before. Beyond that, a clean build confirms no other file still depended on the removed constant.